The calendar's earliest selectable date is a hard-coded 30 days before the start-using date. The same literal is repeated in the calendar utilities, the calendar screen and the words screen. These places must always agree, so the window should be defined once and shared.

In CalendarUtils, the clickability check builds its lower bound by calling DateTimeUtils.getStartCalendarDate(startUsingDate, 30). CalendarFragment computes the start bound for hiding the left arrow with the same literal. A comment there says it is the same bound that CalendarUtils uses. WordsFragment also passes 30 when it works out startCalendarDate and daysBeforeToday for the pager. If someone edits only one of these, the pager, the arrow and the clickable days fall out of step. For example, the arrow could vanish while earlier days are still reachable in the pager.

I'll put a single constant, CALENDAR_DAYS_BEFORE_START_USING, in the application Config object and use it in all three places. That keeps the value in one obvious spot and avoids coupling the screens to one another. Keeping the literal inside CalendarUtils and having the fragments read it from there is the other option I considered. The value stays 30, so behaviour does not change. A test should pin down that the first clickable day, the month where the left arrow disappears, and the pager's first page all land on the same date.